The home screen test only covers a plain thought post in the highlights row after a pull to refresh. It never checks a photo post that carries a file, a multiple-content post. The app now tints that card's icon with the primary colour at start-up, so this kind of card should be covered too. The test should prove that such a highlighted post appears after refresh, in the right order next to the thought. That guards against the card failing to render or the colour setup breaking it.

Today showsGroupsHighlightsAfterRefreshAndUnseenBadge highlights post 1001 through the stub backend and triggers the refresh listener on the home view model. It then checks that "Shipped the new build today!" shows up in the feed texts. Multiple-content cards in the highlights row are never touched. The application now runs ColorUtil.initialize during start-up, probably so these cards can read the primary colour when they tint their icon. A test that never builds such a card would miss a crash or missing text there.

I create the post through StubBackend.post as alice, with post type multiple_content in group 1. It gets the caption "Office plans", one resource and a file_url, both pointing at a seed image on the stub host from ensureStarted. I highlight it before the refresh, using the id the call returns rather than a fixed id. After refreshing I assert that "Office plans" is visible.

The newest highlight likely sits first. The thought card may then be off screen in the horizontal rvHighlight list, and Robolectric would not bind it. So I scroll that RecyclerView to position 1 before the existing thought assertion. This pins down the order too: if the order changed, one of the two checks would probably fail. The Javadoc gets updated to say both posts are covered. The menu badge part of the test stays as it is.